The personal-center header component no longer builds against the current shared APIs. The session helper now exposes the user ID label differently, and recycler cells are generic and may be absent. The header should compile again and keep showing the user ID label, rereading it on each refresh.

Right now the header's refresh path sets tvId from sessionHelper.userIdLabel as a property. Its getRecyclerCell override promises a non-null, raw RecyclerCell. Both go against the updated shared code. The helper probably offers the label through a getUserIdLabel() function rather than a property. RecyclerViewHelper.getRecyclerCell probably returns RecyclerCell<*>?, which is what the sibling components such as CatalogTopComp, MenuTtsMoreDialog and FreeReadTimerBookComp now declare. I'll call the function directly and keep it at the same spot in the refresh code, so a changed label still shows after the next refresh. I'll use the star-projected nullable return type rather than a cast or a `!!`, because a cell can be absent when the view isn't attached to a holder, and forcing non-null would crash then.

Anyone who calls getRecyclerCell on this component now has to handle null. Whether they already do still needs a look. A build check pins the compile fix. A quick test should confirm the ID text updates after a rerun, and that cell lookup returns null rather than throwing when the header is detached.